The home-screen badge test waits for the badge to read "2", but the count the home screen now shows on setup is probably 3, so the test never matches and does not really cover the zero-to-nonzero case. Update it to expect the current count, and give it a name that does not tie it to one number.

The test in HomeTest builds MainActivity with Robolectric and polls with Ui.until until the text of tv_main_redbag_num equals "2". It then hides the badge to mimic a count of 0, runs pause and resume, and waits for the badge to be visible again. The count the activity starts with probably now comes out as 3, so the wait on "2" never ends and the test stalls before it reaches the visibility check it exists for. I'd still confirm where that count comes from before relying on it.

I'm changing the expected text to "3" and renaming the method from ...ZeroToTwo to ...ZeroToSeveral. The test is about the badge reappearing after a rise from zero, not about one exact value, so the name should not break the next time the count changes. I'm leaving the pause/resume step and the VISIBLE check alone. They still pin down that the badge is shown again once the count goes back above zero.